The create-league screen has two problems. If the user flips the multiple-lineup switch before tapping Proceed, the league is still created with the switch's state from when the screen opened. The league-size field also follows its own rules. A size below the minimum is accepted when the winners field is already filled. A valid size typed last never enables Proceed. An empty size shows an error about the number of winners. The league should be sent with the switch state the user left, and the size field should be held to the same rules as the other fields.

Right now isMultipleLineup is set once, in the setup code, from aSwitch.isChecked(). The class sets no listener on the switch, so the value sent on proceed is whatever the switch showed when the screen was built. Any toggle the user makes is lost. The simplest fix is to read the switch inside the Proceed click handler, next to where winningAmount, numberWinners and leagueSize are read and before getLeagueCalculations() runs. A checked-change listener would also work, but it adds state that can drift. Reading at the moment of use keeps every submitted value coming from one place.

The league-size watcher's onTextChanged runs its own if/else-if chain, and that chain has several faults. When the field is empty it sets "Enter number of winners" on the size field. Because of the chain's order, once the winners field has text the branch for a size under 2 can never be reached. When winners does not exceed the size, nothing happens, so that path never enables the button. The button is only enabled in the last else branch, which needs a winners field that is empty yet also passes the check that every field is filled. In practice, typing the size last never enables Proceed. The winners-greater-than-size branch disables the button but never re-enables it from this field.

Rather than patch that chain, I want this watcher to call checkButtonValidation(), which the other fields already reach through onErrorChecked. That gives one set of rules, so the outcome no longer depends on which field is typed last. I still need to confirm that checkButtonValidation enforces the 2 to 10 size range and the winners-against-size rule. It also has to handle empty or non-numeric text without throwing, because it now runs on every keystroke in the size field. If it misses any of these, that is the place to fix it.

Tests should pin these down. Toggle the switch after the screen opens, then proceed, and check that "1" or "0" matches the final switch state. Enter a size of 1 or 11 with winners filled, and check that Proceed stays disabled. Fill every field with the size entered last, and check that Proceed becomes enabled. Clearing the size should disable the button again without a crash.